The shared "logout state" event in LiveDataStore is misnamed. Screens raise it after payments, profile edits, quick-reply saves and certification submissions so that the main screens reload user info, and nobody is actually logging out. The name should say what the signal means, so that readers stop misreading these call sites.

LiveDataStore holds a static EventLiveData<Boolean> built with id -2 and false, next to loginState. It has an instance getter, getLogoutState. The producers are payment success handlers, ModifyViewModel.postResult, UserInfoActivity after a nickname or photo change, LawyerQuickReplyActivity and LawyerQuestionAnswerActivity, and all of them set it to true. HomeViewModel and LawyerMainViewModel observe it and refetch user info. So the field's only role is "user info changed, reload it", and the name misleads. One comment even says it logs the user out. I'll rename both the field and the getter to userInfoChanged and getUserInfoChanged, and keep the same constructor arguments so the behaviour stays as it is.

I'm choosing a rename over adding a second event. Keeping logoutState around would leave a misleading alias and split the producers between two signals. Every Kotlin and Java reference has to move, along with comments that still say "logout". The comment in LawyerCertificationMainFragment is one example. A test should check that setting the signal still makes the observing view models request user info.